On the report overview screen, the status item in the toolbar can stop responding to taps after the menu is rebuilt, because a new action view never gets its click handling. Separately, an open dialog can outlive the fragment's view and leak or crash. Both should behave correctly across view and menu recreation.

In onPrepareOptionsMenu, actionViewBinding is bound only when it is null, and then it is reused. When the menu is invalidated or recreated, the menu item can hand out a fresh action view. The cached binding still points at the old root, so the new view never gets onStatusClicked, and any updates through the binding go to a view that is no longer on screen. I keep the cached binding but rebind whenever its root is not the same instance as item.getActionView(). That way each view gets the listener exactly once. Rebinding on every preparation would also work but is wasteful. A test should invalidate the menu, tap the new status view, and expect the handler to fire once.

The dialog field survives the view being torn down. I add onDestroyView, which dismisses the dialog if it is showing, clears the field, and then calls super. A test should show the dialog, destroy the view, and expect no leaked window.